The decimal-places input filter misjudges edits that replace selected text or that insert before the decimal point. If the whole value is selected, typing over it can be rejected because the old value's decimals are still counted. Pasting a long number before the point can also be truncated as though it went after the point. The filter should judge the text that results from the edit, so that replacing and inserting behave as the user expects.

Right now `filter` copies the whole of `dest` into `dValue` and reasons about it as if the new source were only being added. Text in dstart..dend that the edit will replace still counts. Selecting "1.23" and typing a digit is then checked against two decimals that are about to vanish, and a full selection is never treated as empty. The position check uses `dend`, which for a selection is the far end rather than the insertion point. The later truncation branch cuts source whenever `end >= KEEP_SEVERAL_DECIMAL_PLACES` and the value holds a point, without asking where the source goes.

My plan is to build `dValue` from `dest` with the dstart..dend range removed. A full selection then falls into the `TextUtils.isEmpty` branch, and the decimal count covers only the text that remains. With the selection gone, `dstart` is where the source lands, so both the "after the point" test and the truncation test should use `dstart > dValue.indexOf(".")`. Source placed before the point is then left whole. I also want to check that indexOf stays meaningful when the selection took out the point itself: contains(".") is then false, the split gives one part, and neither branch runs.

Tests should cover these cases:
- Replacing a fully selected value with a new number.
- Replacing a partial selection that spans decimals.
- Typing after the point when it is full, which must still be rejected.
- Pasting a long number before the point, which must be kept whole.